On the evaluation screen, the video snapshot request breaks when the video URL has no query string. It should derive the object key in that case too, keeping everything after the endpoint prefix, so the thumbnail still loads for unsigned or plain URLs.

Right now the code strips the OSS endpoint plus "/" from videoUrl and then takes the substring up to indexOf("?"). The comment even admits the URL is expected to contain '?'. When it doesn't, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That kills the snapshot flow before any GetObjectRequest is built. Unsigned or already-clean URLs are real inputs, so that assumption doesn't hold.

I'll store the index and only cut the string when it is zero or greater. Otherwise I keep the whole remainder as the key. I prefer this over wrapping the call in a try/catch, because the no-query case is a normal input, not an error. The comment needs to say that a URL without '?' now keeps everything after the prefix. The bucket name and the xOssProcess snapshot parameters stay unchanged. A test should check two things. "<endpoint>/v/a.mp4?sig=x" gives "v/a.mp4". "<endpoint>/v/a.mp4" gives "v/a.mp4" and does not throw.